When the calculator screen starts, it should bring back the last saved angle unit and expression. The restore step still works against the old setting and model types rather than the current calculator view model and saved prefs, so it no longer fits the app.

Today viewStateAction reads the first value from App.store.settings. It copies a value field and a mode onto the item, calling setMode(mode, false). The settings snapshot now has angle, memory, expression and theme, and the screen's model is CalculatorViewModel with an angleUnit property and an evaluate method. The old assignments therefore point at fields that no longer match. I keep the old local names through import aliases: CalculatorModel for CalculatorViewModel, Option for calc2.AngleUnit, Setting for ThemeMode. That lets the rest of the file stay as it is. The restore itself becomes angleUnit = state.angle, then evaluate(state.expression, false). I keep the false flag from the old setMode call, though I should check what evaluate does with it.

Only the first emitted settings value is applied, and that stays the same. Memory is not restored here. By the repository's read rules, a missing angle comes back as DEG and a missing expression as "", so a fresh install should restore cleanly. ActionContinuation dispatches kind 2 to viewStateAction with a CalculatorViewModel, so the signatures must line up. A test should save RAD and an expression, then check that both land on the view model.